The Glide request listener that loads the share preview image uses opaque parameter and local names such as `o`, `b` and `bd` in its callbacks. This makes the code hard to read, and it is not obvious which argument is the model or the first-resource flag. Rename these to meaningful names that match Glide's own listener signatures. Behavior, including preview caching and the upload path, must stay exactly the same.

Right now the anonymous RequestListener in CommunityShareEditActivity has three callbacks. onLoadFailed returns false. onDrawableReady casts the drawable to BitmapDrawable, stores its bitmap in bitmap[0], and, if it is non-null, builds sharePicPath under the preview directory. onResourceReady just forwards to onDrawableReady. The parameters are called `o` and `b` and the local is `bd`, so a reader has to know the Glide API to tell that `o` is the load model and `b` is isFirstResource. I am giving them the names Glide uses, model and isFirstResource, and calling the local bitmapDrawable. onResourceReady already uses `model`, so this also makes the three callbacks consistent.

This is a rename only. I am not touching the unchecked BitmapDrawable cast, the duplicated null check on bitmap[0], or the return values, because changing any of those would alter behavior and deserves its own change. Parameter names are not part of a Java method signature, so overriding and dispatch are unaffected. The only call site that needs updating is the forwarding call in onResourceReady, which must now pass isFirstResource. Nothing else refers to these names. No new test is needed. A compile, plus a quick check that the preview still loads and sharePicPath is still set, is enough.